Score date pages misbehave once the user leaves them. A pull-to-refresh starts a short wait before reloading. If the user leaves during that wait, the page still reattaches to the score data, so cards come back on a screen nobody is looking at. The page's list can also end up out of step with its adapter.

A date page that closes before any edition's teams have loaded should close without errors. A reused score row whose match has no teams must not keep showing team names from the match it showed before.

Both the favourites tab and the all-matches tab show one page per date, and each page listens to both editions, champions2017 and goldcup2017. Pulling a page to refresh empties its cards and, after about a second, renews its listeners. Nothing seems to stop that delayed renewal when the activity is paused and stopped in the meantime. The page then reattaches and refills its cards while the user is gone. The listeners it registers are probably never removed after that, since the page was already torn down. I still need to look at the fragment's pause and stop handling and the refresh callback to confirm this.

To show it in a test I need a home screen with favourites set, and the existing favourites test builds one inline through the config wizard. I'll move that setup into a static helper that returns the ActivityController rather than the activity, so a test can drive pause and stop itself. The expected favourites cards for MAR01 become a shared constant. The old test keeps its checks: 12 texts on the page and the four date tabs. This follows what MatchTest is moving to with AppRun.homeRun().

The new leaving test opens MAR01 on both tabs and pulls both pages. It idles the main looper for a second and waits until the favourites page shows Jamaica again, which proves a normal refresh renews its listeners. Then it pulls both pages again and calls pause().stop() before the second passes, and only then idles. After that it measures both pagers at their current size. If a list was emptied without its adapter being told, this is where an inconsistency would probably surface, so the page must notify the list when it clears it. Next it writes new stadium names under the m1004 and m2001 scores for timestamp 1488412800 and asserts that both recycler views report zero items, meaning no listener brought the cards back. It restores the original stadium names in a finally block so other tests keep the same data.

One edge case is a page that goes away before any edition's teams have loaded. At that point it has registered no listener, so the leaving code has nothing to remove. It must not assume a listener or a reference exists. I'll cover it by adding Tab11.newInstance("all-topics", 1488412800L) straight into a plain HomeActivity and then pausing and stopping. The test only requires that nothing throws.

The other problem is row reuse in ScoresAdapter. A Score can carry null local and visitor teams. If binding skips the team views in that case, a recycled row keeps the names from its previous match. The test builds a ScoreCard with one América against FC Dallas score and one score with no teams. It binds the same view holder to both rows in turn and expects the texts to be only "2", "-", "1". The fix in the adapter is to clear the team views in the no-team case rather than skip them.

The same patterns seem to be applied across the app. StandingsTest gets a matching row-reuse check in which the name is cleared and has no click listeners. TeamsTest and MatchTest get refresh and leaving checks. So the fragment and adapter changes there belong to the same work. My tests here should pin down four things: no listener survives a stop, the lists stay consistent with their adapters, leaving early does not throw, and rows are cleared when rebound.